The API config fields each hold the value of the property one step over: scheme holds HOST_ENV, host holds the protocol, port holds the domain, path holds the port. Code and tests have to rebuild the URL from the wrong fields. Each field should hold its own value, so the base URL and port read naturally.

Today AppInitializer reads the config properties into ApiConfig shifted by one. scheme gets HOST_ENV, host gets HOST_PROTOCOL, port gets HOST_DOMAIN, path gets HOST_PORT, and suffix gets HOST_PATH. Because of that, the test harness starts the backend with Integer.parseInt(ApiConfig.path). This content provider test also rebuilds the address by gluing host, "://", port, ":" and path, which only works because of the shift. I am mapping each property to the field of the same meaning, with suffix taken from HOST_SUFFIX. The harness will then parse ApiConfig.port. I am not keeping the glue code, because it hides the mismatch, and other callers such as getBaseUrl would stay wrong.

In the test, the simulated fresh process has to null scheme as well, since it is now a real part of the URL. The test should then pin two things: ApiConfig.host equals "localhost", and ApiConfig.getBaseUrl() returns "http://localhost:18080/" after the provider loads the config. Other readers of these fields probably still need a look, along with whether the config file defines HOST_SUFFIX.